The city search screen is fragile when a query result comes back with only some of its fields. For example, a result may carry just city names and ids and leave out the area and country lists. In that case the screen can crash instead of listing the matching cities, and tapping a result can fail the same way. The screen should list whatever names come back and let the user pick one. It should also stop leaking database cursors while the user types or selects a city.

In the broadcast receiver that handles the query result, the code clears the temp lists and then logs the lengths of cityList, areaList, countryList and cityIdList before it checks anything for null. A result that has only "city_list" and "city_id_list" gives null for the area and country arrays, so the log line throws before any city is added. I'll default areaList, countryList and cityIdList to empty arrays when they are null. The log moves inside the existing `cityList != null && cityList.length > 0` check, since cityList itself can still be null.

The click listener has the same weakness. It reads mTempCountryList.get(position) whenever that list is non-empty, which assumes it is exactly as long as the city list. With partial data it can be shorter, so I'll guard with `position < mTempCountryList.size()` instead, and cityStr stays "" otherwise. Further down, the area list probably needs the same bounds check. I should look at that before finishing.

On cursors, onTextChanged drops mCityCursor without closing it. In ListViewClickListener the cursor is closed only inside the inner block, so any path that skips that block leaks it. I'll close both through Util.closeCursor, assuming it handles null the way its other uses in the project suggest. A test should set up the chooser, send a result with only a name and an id, and check that the list shows exactly that one name.